The meal menu fragment still uses its own copy of the app utilities and calls its view model's old `execute` entry point for the goods-tree load and for removing a cart item. Other screens are moving to one shared utilities class and one request path that guards against repeated firing. This screen should follow suit, so that duplicate taps or re-entries don't send duplicate network calls and behaviour stays consistent across screens.

Today `MealMenuFragment` imports `AppUtils` from a bare `helper` package. The other screens changing alongside import it from `util`, `common` or `base`. All of them are being pointed at one shared class under `app.helper`, so this import has to follow. The goods tree load builds a `storeId` map and passes the server call to `viewModel.execute`, then attaches `CateTaskHandler(this, 9)` through `.d(...)`. The cart removal path, inside `synchronized (mealActivity)`, calls `cartViewModel.execute` with the `removeDelicacyCartItem` call.

Sibling activities are switching from `request` to a throttled request method on their view models. I'll route both calls in this fragment through that method rather than keep `execute`, so repeat triggers are handled in one place instead of per screen. For the goods tree load I'll also attach the handler with the standard `observe(this, ...)`, as the other screens do.

The removal call keeps its `.d(mealActivity, ...)` subscription for now. Whether `d` behaves the same as `observe` on the returned object still needs a look.

A test should check two things. First, a rapid double trigger of the goods tree load or of a SKU removal reaches the server once. Second, callbacks 9 and 8 still receive the result.